Several places in the braingamesII code pass raw numeric literals where Android expects a color or a preferences mode: bare 0 for transparent, 0xffffffff, 0xFF888888, and mode 0. Readers have to decode these numbers. The same values should be written in a self-explanatory way, with rendering and storage unchanged.

In the levels adapter, each row's container layout and its levelText view get setBackgroundColor(0). That works because 0 is an ARGB value with zero alpha, so the background is fully transparent. But a bare 0 reads like "no color" or "default," and someone might "fix" it into something else. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and says the intent outright. For that I need to import android.graphics.Color. The same cleanup fits the other files too. The blinking hint color, the gray text paints in the star fields, the white selected-row text, and the getSharedPreferences mode can use Color.TRANSPARENT, Color.GRAY, Color.WHITE, and Context.MODE_PRIVATE.

Each swap must keep the exact same value. Color.GRAY is 0xFF888888, Color.WHITE is 0xFFFFFFFF, and MODE_PRIVATE is 0. Because of that, stored preference files stay in place and nothing drawn changes. I'm not touching the odd detail that levelText and levelNumber keep only the last row's views. That is a separate issue. A test would only need to confirm that the rows still render with transparent backgrounds, and existing behaviour covers that.